The item list fragment still uses the old app-context holder and the old lazy-factory helper, even though those utilities have moved to other packages. This keeps the fragment from compiling against the reorganized utilities. It should use the current equivalents and keep its behavior unchanged.

Right now ItemListFragment2 imports AppContextHolder from the base ui core util package, and its getAppContext method returns AppContextHolder.INSTANCE.getContext(). It also imports LazyFactory from a shared runtime internal util package. Across the project these helpers are being consolidated. Other sources now pull LazyFactory from the coroutines support bridge package, and they replace old context and holder singletons with AppHolder-style ones. This fragment needs to follow so it resolves against the same classes. I'm pointing the context lookup at the AppHolder in the util package whose name is unclear. I'm keeping the call shape as INSTANCE.getContext() so getAppContext stays a one-line delegation, and I'm switching the LazyFactory import to the bridge package.

The choice of holder needs care, because another file in the set uses a different AppHolder from app.lifecycle. That one exposes getApplication() through either INSTANCE or Companion. I'm probably right to pick the one that offers getContext(), but I still need to check that it returns a non-null application context, as the old holder did. Any LazyFactory call sites in this fragment also need checking against the new class's signatures. A test should confirm that getAppContext returns the application context once the app is initialized.